The product list crashes in two cases: when it has no items at all, and when a product's rating has zero users. An empty list should show up empty, and a product nobody has rated yet should show a rating instead of bringing the screen down.

In CustomAdapterProduct, getViewTypeCount returns getCount(), because every position is its own view type. For an empty list that gives zero, and a ListView needs at least one view type, so setting the adapter probably fails before any row is drawn. Clamping with Math.max(1, getCount()) keeps the one-type-per-position scheme, which the recycling relies on, and still meets the minimum of one. In getView, the rating is getStars() divided by getUsers() as ints, so zero users throws ArithmeticException.

Treating zero users as one, with Math.max(1, users), shows the raw star count, which is "0.0" for an unrated product. It keeps the integer truncation that the comment already notes. The cart, salon and stylist adapters have the same two patterns, and the checkout and location adapters have the view-type one, so they get the same guards. A test should cover an empty list, a zero-user rating showing its stars, and 9 stars over 2 users still showing "4.0".